The platform abstraction interfaces that common game code depends on, such as the player, advancement, status-effect and item-stack-factory abstractions, live under the `api` package. That is a misleading name, because they are a platform layer and not a public API. They should move to a `platform` package so the layering is clear and common code consistently depends on that layer.

This file in `me.talrezo.bingo.common` imports `IAdvancementManager`, `IPlayerManager`, `IStatusEffectsFactory` and `item.IItemStackFactory` from `me.talrezo.bingo.api`. Those interfaces are being relocated to `me.talrezo.bingo.platform`, keeping the same subpackage structure, so `IItemStackFactory` ends up under `platform.item`. The `impl` classes `PlayerManager` and `AdvancementManager`, and the companion object of `StatusEffectsImpl`, implement them from there. Once the old package is gone, this file will not compile against the old paths. The fix is purely an import rewrite. No usage in the file needs to change, because the simple names stay identical.

I could add typealiases in `api` to ease the transition. But every consumer, including the Koin module wiring, is being updated at the same time, so a clean move is simpler and leaves no stale package behind. A few types change shape beyond a straight rename. `IScoreboardManager`, for example, goes into `platform.scoreboard`, but this file does not use it. Other files in `common` need the same edit, and I should grep for any leftover `bingo.api` references. No dedicated test applies. A full build of all modules is the real check that nothing still points at the old package.